When Bob has no charge in progress and opens the Monitor screen, the charge-level readout can still show a leftover value such as "54%" from an earlier Monitor session. The readout should be blank whenever the no-charge dialog appears, so users never see stale progress.

WaterWaveView.WaterWaveViewFlowNum sets the flow-number text, and the value it holds outlives any single Monitor. After one Monitor has shown a live charge, the next Monitor that finds no charge still displays the old percentage. It shows the monitor_nocharge_dialog_btn dialog, but nothing in that path probably resets the number. The fix belongs in the Monitor path that detects "no charge" and raises that dialog. There it should clear the flow number to an empty string. It should not assume that a fresh Monitor starts with a clean value, because the stored value does not reset when a new activity is created.

I will extend job20_noChargeShowsNoChargeDialog. It first seeds "54%" to stand in for a charge left by an earlier Monitor. It then waits for the no-charge dialog and asserts that flowNum() returns "". Finally it keeps the existing check that the button finishes the activity. The seeding is essential: without it the test would pass on an untouched default value and prove nothing. I still need to look at flowNum() in the test helpers to confirm it reads the same value that WaterWaveViewFlowNum writes.